Several composable blocks (the category list, the submit button, the account add, test and edit sections, the catalog loader and the label picker) still treat the screen context they capture as the old context type. They also build their click handlers with the old four-argument action class. Since the screen state class hierarchy was reorganised, that no longer matches what the screens pass in. These screens should compose and react to clicks exactly as before. Each handler should do the same work as today, and nothing should fail on a type mismatch when a screen opens.

Today these blocks pull their captured values out of the generic fields first to fourth and cast them. In renderCategories, renderSubmitButton, and the switch cases for adding an account, the project picker, the outbox row and the catalog loader, one of those fields is cast to ScreenContext. Several of the remembered click handlers are built as a QuadAction from four captured values plus a byte tag. The tags are 23 for the submit button, 2 for the account test, 6 for the catalog load and 11 for the label selection. Each handler is stored with composer.updateRememberedValue and rebuilt only when one of its inputs changes.

The cause is the hierarchy change. AppState now extends ThreadComposer instead of ScreenContext. The object sitting in these fields is probably the screen's state or view model, so a hard cast to ScreenContext could fail the moment a screen composes. I am changing the casts to WorkspaceViewModel, which I expect is the type these screens now hand over. I still need to confirm that for each call site that builds these blocks. The handlers move from QuadAction to TaskRunner2, which I take to be the action class that works with the new context type.

I could loosen the casts to Object and leave the consumers alone. Most of these values only flow into composer.changedInstance and into the action constructor, so that might compile in places. It would hide the real contract, though, and some branches probably call methods on the context directly. I would rather keep the casts typed and let a wrong type fail loudly in one obvious place. I am also not adding a second code path that accepts either type. Keeping both hierarchies alive would just postpone the cleanup.

The argument order and byte tags have to stay exactly as they are. TaskRunner2 presumably dispatches on that tag to choose what the click does, so 23, 2, 6 and 11 must keep meaning submit, test, load and select. The four values must go in the same order QuadAction received them, for example (saving, context, project, input) and (loading, context, store, catalogState). The change-tracking expressions do not change. changedInstance compares by identity, so switching the declared type does not change when a handler is rebuilt. The account-test and label-select handlers take appState without a cast, so in those branches only the action class changes.

Outside this file, every place that constructs these lambda blocks has to put a WorkspaceViewModel, or something assignable to it, into the matching slot. TaskRunner2 needs a constructor with the same shape and must handle all four tags with the behaviour QuadAction had. I also need to search the project for any remaining casts to ScreenContext or uses of QuadAction with these tags. Any I miss will fail at runtime, not at compile time, because the fields are plain Objects.

A test should compose each affected screen with a real AppState, or the view model it now provides. It should assert that composition completes without a ClassCastException. Then it should trigger each handler (submit, account test, catalog load and label select) and check that the same side effect happens as before: the scheduler runs, the catalog state updates, or the selected label changes. A recomposition check is also worthwhile. With unchanged inputs, the remembered handler should be the same instance. When the context instance changes, a new handler should be built.